The order-history mapper relies on helper classes from a package called `unnamed` for two jobs: sizing result lists and parsing strings into integers. Nobody can say where these helpers come from. The other mappers use different helper names for the same jobs, so the code is hard to read and does not clearly depend on a real, maintained library.

The mapper should use the standard Kotlin library helpers for these jobs, matching the other mapping classes. The results must not change: the same orders, items, return identifiers and pending orders. Totals that are missing or not integers must still come out as 0.

Right now `orderFunction` builds several `ArrayList`s: orders, each order's items, its return identifiers, and the pending orders with their items. Each one is sized with `CollectionSizeKt.collectionSizeOrDefault(list, 10)`. Record-set totals are read with `NumberConversions.toIntOrNull`, and a null result becomes 0, as the inline comment promises. The mapping logic is fine. The problem is the two helper classes in the `unnamed` package. Their origin is unclear, and they don't all match the names used in the sibling mappers. The order-details mapper uses `StringToIntKt`. The bag mapper uses `k41.n` and `bb4.b`. The address mapper uses `CollectionSizeKt.sizeOrDefault`. These are all variants of the same small set of operations.

The Kotlin standard library already has these exact operations with the same call shape. `CollectionsKt.collectionSizeOrDefault` lives in `kotlin.collections`, and `StringsKt.toIntOrNull` lives in `kotlin.text`. I'll point the imports at those facades and keep every call site as it is: same arguments, same fallback of 10, same null-to-zero handling. I could drop the helpers and write `list.size()` and `Integer.parseInt` inside a try/catch instead. That would mean rewriting the parsing semantics by hand in several files and risking small differences. Sticking with the stdlib functions keeps the behaviour the comments describe and makes all the mappers look the same.

Some edge cases need care. `collectionSizeOrDefault` only sets the initial capacity. It returns the collection's size when it has one, and 10 otherwise, so it can't change what ends up in the lists. `toIntOrNull` returns null for text like "x" and for values outside the int range, and the existing ternaries turn those into 0. One thing I still need to check is whether `getRecordSetTotal` and `getRecordSetCount` can return null. The Kotlin function expects a non-null string, and "absent" in the comment may mean null. The order-details mapper checks `quantityText` for null before parsing, which suggests this matters.

This change belongs with the same migration in the other mappers: order details, bag (which also needs `Intrinsics.areEqual`), and address (whose split call takes a different argument list). The build must have kotlin-stdlib on the compile classpath. After the change, nothing should still import from `unnamed`, which a search will confirm.

Tests for `orderFunction` should cover several cases. Numeric total and count strings should map to their int values. Non-numeric strings should give 0. The test should show whether a missing total gives 0 or fails. Output list sizes and order should match the inputs for orders, items, returns and pending orders, including empty lists. A pending-order case should run through `pendingOrdersMapping` and `pendingOrderItemMapping` so the changed sizing calls there are exercised.